The operation view is out of step with the shared model-editing API that the other editors (attributes, packages, classifier-in-state) now use. It still calls the older names for marking related elements as changed, looking up and deleting presentation adapters, binding a helper to an element, reading and applying property tables, and re-collecting related elements. It should follow the same conventions as its siblings. Then operations behave like attributes when parameters, actions or properties change, and the view keeps working against the current base classes and registry.

Right now OperationView marks its owner and every invoking action's message through notifyOwner. When it removes a parameter, it refreshes AdapterRegistry with the store, fetches an adapter with getAdapter, and calls remove on it. In the loop that clears actions, it hands each action to actionHelper.removeAction before setting the helper's operation to null. Its property table goes through applyValues and getValues, and refresh delegates to super.refresh. The sibling editors already use a different vocabulary. AttributeEditor and AttributeReader use markChanged, setElement, setNamespace2, onInit and applyProperties, and ClassifierInStateElement uses ComponentRegistry.setModel(store). So this class is the one still on the old names.

I'll switch each call site to its counterpart: markChanged in notifyOwners, and ComponentRegistry.setModel followed by createHandler and delete for the parameter's adapter. The action loop becomes setElement on the helper followed by setOperation(null), so each action is bound first and then detached. The overrides become applyProperties and getProperties, with matching super calls, so overriding still works against the base class. refresh now delegates to super.onInit, which in the attribute editors is the hook that collects related elements. I'm probably matching the base-class meaning there, but I still need to check ExtensionBase. I'll keep the snapshot array in the action loop, because detaching an action may change the live invocation list. The null check on the looked-up handler also stays, since there may be no presentation for the parameter.

Any other subclass or caller that still uses applyValues or getValues on this view needs a look. The property keys ("v1" and the rest) stay the same, so tables written before the change still apply. A test should check three things. A getProperties/applyProperties round trip should restore visibility and the leaf flag. Removing a parameter should delete its handler when one exists and should not fail when none does. Clearing all actions should leave every action with a null operation.